When converting legacy metadata XML, the reader has no consistent way to deal with property problems. A required property that is missing should be reported as an error naming the tag and the object. A property that the conversion ignores should be reported as a warning if the conversion can still go on, or otherwise recorded as an error without aborting. Users need these diagnostics to see what was lost.

The legacy reader already extends BaseMetadataXMLReader, which offers reportError and reportWarning. What it lacks is one shared spot to build the message arguments for a property problem. I want two package-level helpers. validateRequiredProperty reports "MissingXMLAttr" with the tag name and the owning object's ID when the value is null. The doc comment says this throws the root exception, so I assume the two-argument reportError throws. That needs a look in the base class. reportIgnoredProperty takes a message ID and builds three arguments: the tag name, the value, and the context ID. When the value is a LegacyXMLObject it uses that object's ID, and otherwise String.valueOf, so a null value prints as "null" and does not throw. An errorValidity flag chooses between reportWarning and the three-argument reportError with false, which I understand records the error without throwing.

Tag names come from XMLTag.getVersionedValue using the current XML format version. I keep that lookup in one private getTagName so both helpers agree. Probably the property-handling code in the legacy object classes should move onto these helpers, and the message keys must exist in the resource bundle. Tests should pin the missing-attribute path with the right arguments, the warning versus recorded-error choice, and the ID-versus-string formatting of the value.